The plugin container's boot code and its helpers are hard to read because of sloppy naming. There is a misspelled repository-path constant, a local handler variable named after its own type, a vague error counter, and a catch block that only rethrows. Sibling classes have typos too, among them a public method whose name misspells "Description" and variables called "xml" that hold JSON. I want these names cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, including the boot retry and re-extraction path.

In the boot path of `PluginApplication`, the `Handler` built on the handler thread's looper is stored in a local variable that is itself called `Handler`. That shadows the type and makes `Handler.sendEmptyMessage(0)` look like a static call. The failure counter `errorTime` reads like a timestamp, but it counts failed boots that are checked against the retry limit. The caught exception is named `e1` although nothing else in that scope would clash with `e`. Below that sits `catch (Throwable t) { throw t; }`, which only rethrows, so removing it changes nothing: unchecked exceptions and errors still propagate as before. In `startPluginsInternal`, `REPO_PAHT` is misspelled and written like a constant, yet it is a local built from `getFilesDir()`. I'll rename these to `bootHandler`, `bootErrorCount`, `e` and `repoPath`.

I'm deliberately not touching logic. The `bootErrorCount <= 3` comparison, the increment, the re-extraction through `copyPluginsFromAssets(true)`, the clearing of `container` and the flag handling all stay as they are. Fixing names and changing behaviour in one pass would make the result hard to review. Renaming the field is only safe if nothing outside this class reads `errorTime`. It is private, so it cannot be read from outside.

The same cleanup runs through sibling classes. The public `saveRemotePluginDesctiprion` becomes `saveRemotePluginDescription`, so every caller has to move with it; I still need to grep for those. Other renames follow the same pattern: `xml` becomes `json`, and `pulginResource`, `resoure` and `durationTIme` get their spelling fixed. In `PluginResource` an explicit `(Context)` cast is dropped, which probably relies on `queryFeature` returning the target type generically, so the build must confirm that. There is no new behaviour to test. The project should compile cleanly, and a boot that fails through `PluginsBootException` should still log, re-extract and retry as it did before.